The wait-view builder in the Merchant screen takes an integer option that nothing appears to depend on. One caller passes a hard-coded 0 and another passes a message's arg1. This makes the call sites misleading, because readers may think the value changes what the wait screen shows. The method should take only what it actually uses, with the wait screen unchanged for users.

Right now getWaitView(map, option, isOrderDish) is called from two places. The queue-list path, when the list contains the current merchant, passes 0. The handler path after taking a ticket passes msg.arg1 and "0" for the dish flag. As far as I can tell, the body builds the view from the map and isOrderDish and never reads option. It first clears viewList so the wait view acts as a terminal screen. I'm making this change alongside other work, including a new ticket grid adapter, so the leftover parameter invites confusion about what arg1 carries. I still need to check the method body carefully to confirm option really has no use before I drop it.

The fix is to remove the parameter and update both callers. Giving it a meaning would be speculative, so I won't. This is a pure signature cleanup, and both the layout and the viewList clearing should stay as they are. Tests should confirm that taking a ticket and reopening a merchant where I'm already queued both still show the wait screen with the expected texts.